The planner keyboard panels for plugins, pasters, brushes and labels load their downloaded groups but never show them as tabs. The material tab bar stays empty, so users cannot reach the groups they already downloaded. After loading, each group should appear as a tab, after the shop tab.

In showLoadedData, the loaded result goes into pluginNodes, pasterNodes, brushNodes or labelNodes, depending on jumpType. Nothing turns those nodes into the materials list. By the existing comment in setupMaterialList, materials is set to null in initData and not reassigned there, so the tab adapter is built on that list as it stands and shows no group tabs. dataTool probably already has, or needs, a builder per type: buildPluginKeyData, buildPasterKeyData, buildBrushKeyData and buildLabelKeyData. Each branch should set materials right after storing its nodes.

That keeps the fix to the one place where the loaded type is known. I won't rebuild in setupMaterialList, which would mean checking jumpType again. If no jumpType matches, materials stays null, so the comment must say the adapter then shows no tabs. I also need to check that the builders put the shop entry first. A Robolectric test should load one saved plugin group with its folder on disk, open the fragment with jump_type keyboard_plugin, and expect two tab items: the shop plus that group.